When I edit a stored device from the long-press menu and save it, the save prompt does not offer the device's existing name. Saving does not reliably update that profile either, so it may be lost or duplicated. Editing should keep the stored name, update the existing entry in place and leave the number of saved logins unchanged.

Today `ProfileMenuClickListener`, for the edit option, starts `ConnectNewDeviceScreen` with "fillform" plus the ip, username and password of the profile. It does not pass the profile's name. The form therefore knows the connection details but not which stored entry it came from. When `saveDevice` asks for a name, the dialog has nothing to prefill. Whatever the user types is then treated like a fresh profile rather than an edit.

I'll pass the name as an extra alongside the others. `ConnectNewDeviceScreen` should read it when filling the form and put it in the save dialog's text field. Keying on the name seems more natural than passing a list position, since the stored logins are probably looked up by "name". I still need to check that `LoginStore` replaces an entry with a matching name instead of appending one. I also need to decide what happens if the user changes the name during an edit; probably that saves a separate profile.

The test opens the edit form from the stored list and sets the username to "admin". It then asserts that the save dialog's `EditText` holds the name of list item 1. After confirming, it checks that `LoginStore.getLogins(app, "LOGIN")` still has 4 entries and that the entry with that name now has username "admin".